The classes that model a name as a sequence of sets of attribute type/value pairs are written against an unclear set of ASN.1 types with opaque names (`t_2`, `d0_2`, `w1_2`, `h()` and so on). They cannot be handed to, or built from, the standard Bouncy Castle ASN.1 objects that callers already use. Callers have to go through that private layer to get an encoding or to compare names. These types should work as ordinary Bouncy Castle ASN.1 objects and choices, without changing how they parse, encode or compare.

Right now `c_2` extends `t_2`, implements `f_2`, and keeps its encoding in a `w1_2`. It is built from a `d0_2` whose elements it walks with `I()`, and each element is converted to `b_2`. If no element needed converting, it keeps the original sequence through `w1_2.O(seq)`. Otherwise it builds a fresh one from the converted array. Its primitive comes out of `h()`. Equality accepts another `c_2` or a `d0_2`. It first compares encodings with `x`, then reparses the other side and hands both to the shared `d_2` strategy, and it returns false on any exception. `b_2` has the same shape over an `e0_2` set.

Because these base types are unclear, nothing outside this layer can treat a `c_2` as an ASN.1 value. That is the need. The plain fix is to rebase on the real API. `c_2` becomes an `ASN1Object` implementing `ASN1Choice`, and its encoding is held as a `DERSequence`. The constructors take `ASN1Sequence` and iterate with `getObjects()`. The tagged factory takes an `ASN1TaggedObject` and uses `ASN1Sequence.getInstance(obj, true)`. The accessor becomes `toASN1Primitive()`. I could wrap the standard types behind the old names as adapters. That would leave two parallel hierarchies and keep the opaque `h()` contract alive, so a straight substitution is cleaner. Every old call has a direct counterpart: `O` becomes `DERSequence.convert`, `F` becomes `getInstance`, and `x` becomes `equals` on the primitive.

The equals logic has to keep its order and meaning. It rejects anything that is neither a `c_2` nor an `ASN1Sequence`. It checks the quick encoding match first, and only then parses and delegates to `c.b(this, other)`. Any failure still comes back as false rather than an exception. The cast changes from `g_2` to `ASN1Encodable`, which both accepted kinds satisfy. The null path in `q` still returns null. The `isDer` shortcut must still keep the caller's sequence when nothing was converted, so the encoding of an untouched input is preserved.

Elsewhere, `b_2` needs the same treatment. It should extend `ASN1Object`, wrap an `ASN1Set`, expose `toASN1Primitive()`, and parse with `ASN1Set.getInstance`. Its accessors currently index into `app.session` rather than its own set. That probably needs a look, and reading from `a.getObjectAt(i)` is the obvious target. The attribute pair type `a_2` has to exist on the same base. It should hold an `ASN1ObjectIdentifier` and an `ASN1Encodable`, rebuild a two-element `DERSequence` in read order, and throw `IllegalArgumentException` on null, unlike the other factories. Other callers of `h()` or the old types probably need updating too.

Tests should round-trip a sequence of sets through `q` and check that `toASN1Primitive()` gives back an equal encoding. They should check that the tagged factory reads an explicitly tagged sequence. `equals` should return true against an `ASN1Sequence` with the same encoding and false against an unrelated object. For a sequence whose elements cannot be parsed as sets, `equals` should return false and must not throw. Finally, `b_2` accessors should return attributes drawn from that set's own elements, with the OID first and the value second.